The test that opens the invite card for a wrong answer and taps 保存图片 is too easy to pass. It only checks that the save row has a nonzero height and then calls performClick, so it would still pass if the card's words wrapped badly or the row was covered or off screen. Users on an ordinary phone screen need to see the label on one line and reach it with a real tap. The test should check this on a typical phone-sized screen, with text measured as a device would measure it, and should tap the way a finger does.

Right now wrongAnswerResultOpensItsInviteCardAndSavesIt runs with only a height qualifier of h800dp. It asserts that ll_share_save has a height above zero and calls performClick on it directly. performClick skips hit-testing completely. It fires the listener even if another view covers the row or the row sits outside the window. The default Robolectric graphics mode also does not measure text the way a device does, so line wrapping in the card is never really tested. The test can pass while the real card is broken for a user.

I am pinning the screen to w360dp-h640dp, a common phone size, and turning on GraphicsMode NATIVE so TextView measurement is realistic. Then I assert that the first child of the save row, a TextView, has a line count of exactly 1. That holds the card's words to one line. For the tap, I take the row's location in its window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the dialog window's decor view. The events come from MotionEvent.obtain with SystemClock.uptimeMillis, and the up is 50 ms later. This routes the touch through real dispatch, so an overlapping view or a misplaced row would make the toast assertion fail.

The existing Thread.sleep before the tap has to stay, because the CommonUtils.isClickAllowed guard probably still applies to touch-driven clicks. Idling the main looper afterwards still lets the save finish before the test checks for "保存相册成功". The getChildAt(0) cast assumes the row's first child is the label TextView, which needs a look in the layout. The same style of touch dispatch fits the shop detail test's 立即兑换 button, which is getting the same screen qualifier.